When a category is picked or deleted in the category editor, the choice is handed back to the add-records screen. Today the expense and income forms can both read it, so a category meant for income can end up in the expense form, or the other way round. Each form should only take the choice made for its own list.

The editor's handBack currently writes only "new_category" and "icon_category" to preferences. The delete path writes only the "delete_category" marker. FragmentAddExpense and FragmentAddIncome read this in onResume. Both fragments live in the same activity and probably both resume when the activity restarts, so each of them picks up whatever was handed back. I will also write "fragment_categories_list" along with the choice, derived from the editor's sign: CATEGORIES_FOR_INCOME for "+", otherwise CATEGORIES_FOR_EXPENSE. The fragments' onResume then needs to check that value against their own list before applying it, and those fragment files need a look. Tagging the choice is simpler than clearing the preference per fragment, because the order in which the two forms resume doesn't matter.

For the test, I'll open the expense tab and switch to income through the TabLayout, the way a user would, instead of opening straight on income. After picking "Bonus" and restarting, the income spinner should show it, and the expense spinner should still show the default spinner_category text.